The single rotation test for choice dialogs mixes two behaviours: the logout dialog closing after rotation, and the exit dialog still answering after rotation. The second part depends on an awkward back-stack workaround and hides which behaviour failed. Each behaviour should be checked on its own.

Today choiceDialogsAfterRotation opens the logout dialog from llcloseSession and recreates the activity. It checks that the dialog is gone, because the drawer's logout listener went with the old screen. It then reuses the same activity for the exit case. The recreated screen left a second Home on the back stack, so the test calls onBackPressed twice before the exit DialogChoice appears. That extra press is tied to a side effect of the first half. If that back-stack behaviour changes, the exit assertion breaks for reasons unrelated to exit handling.

I'll split this into two tests. logoutDialogClosesAfterRotation keeps the first half unchanged. exitDialogAnswersAfterRotation starts from a fresh launchLoggedIn activity, presses back once, confirms the DialogChoice is shown, recreates, taps tvDialogYes on the restored dialog and asserts isFinishing. A fresh launch needs only one back press, and each test now pins down exactly one behaviour.